The phone layer's names do not match what its values mean. The battery reading goes out as "volume" and "muted", and the network signal reading goes out as "brightness". So the home window test drives the battery and signal rows through volume and brightness setters. Rename these so callers and tests say battery and signal, making the code readable and hard to misuse.

Today the battery sensor sends its first value to setVolume and its charge flag to setMuted. The network sensor sends its reading to setBrightness, and forces it to 0 while roaming. The home window's battery row follows the volume listeners and its signal row follows brightness. So this test calls phone.setVolume(40) and checks batteryLabel, then calls setBrightness(0) and setBrightness(90) and checks signalLabel. Behaviour is correct; only the names lie. The old fields batteryLevel and signalStrength were also taken for the network listener's values, so those become batteryState and networkState. That frees the clear names for the real readings.

I'll rename in place rather than add aliases. Aliases would keep the misleading API alive, and the listener mechanics stay the same. The interface, the implementation, both sensors and both tests move together. Here the test calls change to setBatteryLevel(40) and setSignalLevel(0)/(90). The expected label strings stay the same, which pins down that the renamed values still feed the same rows.